The bubble view used on the hot-trend search screen, and the animation base classes it extends, use one-letter method names such as a(), c(), d(), f(), g() and a field called b. Its overrides and calls cannot be read without looking up each one, and comments have to explain them with the same letters. I want these methods and that field to have names that say what they do: starting and stopping animation, per-frame update, init, adding and removing entities and touch nodes, touch callbacks. Behaviour must not change, and callers such as the fragment that stops the view on a network error should keep working.

BubbleGroupView extends DelayActionAnimationView and overrides a family of methods whose names carry no meaning. a() is an empty hook, a(long dt) is the per-frame step that records the frame, removes bubbles that have risen above their own height and spawns one every time the accumulated timer passes 900, and a(Context) is the setup that builds the paint, the FpsCounter2, the BubbleFactory and calls b.a(false). The touch callbacks are c(SceneNode), a(SceneNode, VelocityTracker), b(SceneNode) and a(SceneNode, float, float). These are, in order, touch-down, fling, click and drag, going by the log text and the clamping logic. Inside, c() and d() start and stop the engine, f() and g() add and remove an entity, and the field b is a touch helper with a(node), b(node) and a(boolean). The Javadoc on running and the comments in setVisibility and stop have to describe the behaviour as "calls c()" and "calls d()", which tells a reader nothing.

The cause is the base class API itself, so the fix belongs there and in every subclass and caller at once. I am giving each member a descriptive name: onDelayedStart, advance, init, startAnimation, stopAnimation, addEntity, removeEntity, and on the touch helper addNode, removeNode and setEnabled. The touch callbacks become onEntityTouchDown, onEntityFling, onEntityClick and onEntityDrag. Other views already seem to use addEntity and a touchHelper field, and Navigation and QuickSettingItemView are moving to touchHelper.addNode. Matching those names keeps the API consistent.

I could keep the short names and add descriptive wrappers that forward to them. That would leave two names for every operation, and the overrides would still have to use the opaque signatures, because a subclass overrides what the base declares. The several a(...) overloads that differ only by parameter type are exactly what makes these files hard to follow. A straight rename, with @Override on every subclass method, is better. The compiler then flags any subclass I miss, since a stale override no longer overrides anything.

The logic must not move. In advance, the loop over the animator list depends on removeEntity and touchHelper.removeNode actually dropping the bubble from the list, and on stepping i and size back afterwards. The renamed calls have to be the same operations in the same order before recycling the bubble. The running flag still gates startAnimation in both setVisibility and setData. stop still clears running before it calls stopAnimation, so a later setVisibility(VISIBLE) or setData does not restart a stopped view. Init still disables the touch helper, so bubbles should stay non-interactive through it. That probably needs checking once the helper's enabled flag carries its new name.

Other code has to follow. HotTrendFragment calls d() on the bubble view in its error path and needs stopAnimation() there, with its comment updated. Every other AnimationView subclass overriding these hooks needs the same renames. Any remaining callers of c() or d() from outside, and any other touch-helper users still on register or the letter methods, also need a look. I will update the comments in this class so they name the real methods instead of letters.

Tests should pin down behaviour rather than names. After stop, setVisibility(VISIBLE) and setData must not start the animation. While running, setData does start it, and any non-VISIBLE state stops it. In advance, a bubble whose y falls below minus its height is removed from both the engine and the touch helper without skipping the next element. No bubble spawns until the timer exceeds 900, and the timer then resets. With null or empty keywords nothing spawns.